The product popup's color swatches no longer build. Their rounded, bordered backgrounds are requested with argument names that the shared drawable helper does not accept. The swatches should compile and look as before: a white fill, corner radius 72, a 3-wide border that is dark (#1a1a1a) when selected and light grey (#E3E3E3) when not.

In ProductColorAdapter, each swatch's img_broad background comes from DrawableFactory.createStrokedDrawable. The adapter passes the named arguments strokeSize, strokeColor and backgroundColor. The factory's signature is createStrokedDrawable(radius, borderWidthDp, borderColor, fillColor). Kotlin only matches named arguments by their exact names, so both branches of the isSelected check fail to compile. I could add parameter aliases to the factory instead. I'd rather fix the call site, because the factory is the shared API and its names say the units plainly: the border width is in dp, and the factory converts it with ScreenUtils.dp2px. I'll keep the arguments named so the units stay readable where they are used.

The values themselves don't change. The radius stays 72 px, the border stays 3 dp, and the two border colors and the white fill stay the same. Any color string that fails to parse becomes transparent. Other callers of createStrokedDrawable may still use the old names and probably need the same rename. A test should check that a selected item gets a #1a1a1a stroke and an unselected one gets #E3E3E3, both with a white fill and radius 72.